The generated binding base classes call the ViewDataBinding constructor with their arguments in the wrong order, passing the field count first and the binding component last, so they probably do not build against the library. Their comments also refer to an unclear p() instead of setVariable().

Every abstract binding here, including AbstractMoreAppsItemBinding, calls super(0, _root, _bindingComponent). ViewDataBinding's constructor, as androidx declares it, probably takes the binding component first, then the root view, then the local field count. With the current order the int lands where an Object is expected and the component lands where the count belongs, so the call either fails to resolve or mixes up the values. The fix is to call super(_bindingComponent, _root, 0) in the same way in every binding class. I should not add a second constructor to absorb the old order, because it is the callers that are wrong.

The count stays 0, which matches FIELD_COUNT, so no field is observed. While in these files I will also change the doc comments that name p() to name setVariable(), because the Impl classes set mMoreAppsItem and similar fields through that method. A test should inflate each binding and check that it builds, that the root view is set, and that the given component is the one it holds.